When a passport's document signer certificate is verified, the code pulls the X509 certificates out of the security configuration's raw entries twice. One pass finds the self-signed trust anchors. The other fills the cert store used for path building. The duplicated extraction is redundant and could drift apart. It should be done once and reused, with verification behaviour unchanged.

Right now `securityConfig.rawEntries.filterIsInstance<X509Certificate>()` runs once to build `anchors`, keeping only the entries that `SelfSignedCertSelector` matches and wrapping each in a `TrustAnchor`. It runs again inside the `PKIXBuilderParameters` block, where the full list, with `signer` in front, goes into a "Collection" `CertStore`. Both calls walk the same entries and produce the same list. If someone later changes one, say by narrowing the filter, the anchor set and the intermediate store stop being built from the same source. I'll bind the filtered list to a local `certificates` and use it in both places. I won't cache it on the config, since probably nothing else needs it and a local keeps the change small.

Behaviour should stay the same. The anchors are still the self-signed subset. The store still holds the signer plus every certificate. The early return for a null signer or an empty anchor set is untouched. A test should check that a signer chaining through an intermediate to a self-signed root in the config still verifies to true, and that a config with no self-signed certificates still reports false.